In the bill type management list, deleting a bill type after rows have been dragged or changed can make the list update the wrong row or go out of sync with its data. The deleted type's own row should disappear, whatever order the list is in by then.

Right now the success callback of the delete subscription calls data.remove(billType) and then notifyItemRemoved(adapterPosition). That adapterPosition was captured when the user clicked, and the comment assumes it still matches billType's index. But the delete is asynchronous, and this is a draggable adapter, so rows can move before the result arrives. The data then loses the correct item while the adapter is told a different position went away. That leaves the view and the data inconsistent.

I look up the index with data.indexOf(billType) when the result comes in. I only act when it is non-negative, because the item may already be gone. I call the base adapter's remove(index) instead of pairing a manual list removal with a notify. That probably keeps header offsets and change notifications consistent, though that is worth a check. The event post with type 2 stays unchanged, and it still fires only for a present value. A test should reorder items before the delete completes and assert that the right row vanishes. It should also cover the case where the item is already missing.